Several methods in CLIObject, along with a spot in CommAdmin, cast a literal null to the declared type before returning or assigning it, as in (String[])null. These casts add noise, and compilers and linters warn about them. The code should read plainly, with unchanged behavior.

In CLIObject, the argument-parsing method returns (String[])null when argv is null. readObjTasklist returns (String[])null when deserialization throws, and the servlet-info reader returns (ServletInfo[])null in its catch block. CommAdmin initializes a local with (String)null. None of these methods are overloaded in a way that needs the cast to pick an overload. The return type or the variable's declared type already fixes the target type, so a bare null compiles to the same thing. Each cast is redundant.

I'm only dropping the casts. I'm not turning these paths into empty arrays, because callers probably test for null, and changing that contract is a separate decision. The debug messages and catch blocks stay the same. No new test is needed. What matters is that the existing null-argv and failed-deserialization paths still return null.